When a file finishes sending, the app's use count and stored-bytes total do not change, though they do for a received file. A completed send should count as one use and add its size to the stored total, as a receive does. Otherwise the statistics under-report what was transferred.

In FileStore, when a send ends, the code sets the item's state to 2 if the bytes sent equal the file length, and to 3 otherwise. It then records the item in HistoryStore, notifies the transfer state and broadcasts ACTION_UPDATE_SEND_STATE. Nothing updates the app's counters. For received files, that bookkeeping (addUseCount and addStoredBytes) probably happens on the main thread, and TransActivity counts the files sent. So sends are missing from both totals.

Only a fully sent item (state 2) should count, so a cancelled or short send does not inflate the numbers. This runs on the FileStore worker thread, and the receive side does the same updates on the main thread. So I post both calls to a Handler on the main looper instead of calling them directly, which keeps the counters touched from one thread. I read the item's size into a final local before posting. A test should send a file and check that the use count goes up by one and the stored bytes by the file size once the main looper is idled. It should also check that a cancelled send leaves both totals unchanged.